The blocking progress dialog class is called ProgressDialog2. The name says nothing about what the class is, and the "2" suffix reads like a temporary copy. It needs a clear, descriptive name so readers can tell it is our own custom layout and not some second version of the platform progress dialog.

The custom Dialog subclass that shows a message and an optional cancel view in a blocked UI is named ProgressDialog2. The name hides that it is a custom layout and invites confusion with the framework's ProgressDialog. I am renaming the class to CustomProgressDialog, which describes it and matches its header comment. A typealias or a thin wrapper would keep the old name alive, and the goal is to get rid of it, so I am doing a straight rename.

In ProgressDialogFragment two references have to follow: the type of the shared progressDialog held in the companion, and the construction in onCreateDialog. The constructor arguments stay the same, and so do setCancelable(false) and isCancelable = false. Other references to ProgressDialog2 elsewhere in the project still need a search. The class is also moving to a new location, so imports may need updating. Nothing changes in behaviour, so a successful compile is the main check.